The callback-notification helper in the convert package goes by the odd name CallbackUtils2, and many request helpers and sync listeners import it under that name. It should be called CallbackUtils everywhere, so the naming is consistent and callers stop referring to a "2" variant. Callback behaviour must not change.

Right now UserChannelSyncListener.onFailure logs a uid error and calls CallbackUtils2.notifyListener with "300004", an empty message and -1L. The same pattern repeats in the local-channel, city-list, forecast, column-history and day-listen listeners, and the request helpers use it with "300006" for bad input. The only problem is the name. I am renaming the convert class to CallbackUtils and updating every import and call site, not keeping CallbackUtils2 as an alias, because an alias would keep the inconsistent name around.

The catch is that dependency.base.util already has a CallbackUtils that delegates to CallbackUtils2. Once the two simple names match, that wrapper can't import the convert class without a clash, so it has to call the convert class by its fully qualified name. I'll also fix its Javadoc so it no longer mentions CallbackUtils2. Call sites in other files probably need updating too, which a project-wide search and a compile will confirm. A test should check that onFailure still delivers "300004", "" and -1L to the callback.